When a replaceOnFile command's search or replace text contains regex metacharacters such as `+`, `\` or `$`, it currently fails or produces wrong output. For example, replacing `-XX:+UseG1GC` with `-Djava.io.tmpdir=C:\Temp\$fw` in eclipse.ini does not work. Literal text should be matched and inserted exactly. A commands file that cannot be read should also not cause a crash.

The replacement step in ControladorComandos first strips `\r` and `\n` from cadenaBusqueda. It then calls content.replaceAll(cadenaBusqueda, reemplazo), which treats the search string as a regular expression and the replacement as a regex replacement template. A search like `-XX:+UseG1GC` then matches the wrong thing, because `+` acts as a quantifier. A replacement containing `\` or `$fw` either throws an exception or loses characters, because those are escape and group-reference syntax. Switching to String.replace does literal matching and literal replacement, and still replaces every occurrence. I prefer that to quoting both arguments with Pattern.quote and Matcher.quoteReplacement.

Separately, the File overload passes the result of leeComandos straight into the CommandsType overload. If reading fails, leeComandos probably returns null, so I need to guard against null before executing. The test should add a second replaceOnFile using `+`, `\` and `$`. It should then assert that the exact literal text ends up in the ini file, alongside the existing multi-line search case.